In the person centre, the favourites and comments tabs miscount what is left to load after an item is removed. If I have two favourites and remove one, the other stays listed, but the tab can still show a "load more" footer as if another favourite waited on the server. Comments behave the same way. Only the notes tab counts correctly today. After removing a favourite or deleting a comment, each tab should show the remaining items and offer more only when the server really holds more. A wrong footer leads users to tap for items that don't exist.

When the activity reloads the user's profile, it sets adapter.noteCount to the profile's first-tab total minus adapter.noteTotal, which is what the notes tab already holds. The second and third tabs get the raw profile totals instead: collectionCount becomes getSecondTabCount() and postCount becomes getThirdTabCount(). So the "count" fields mean "still to load" for notes, but something close to "everything" for favourites and comments. The removal tasks make this worse. PersonCenterDeleteNoteTask decrements collectionCount and PersonCenterRemoveItemTask decrements postCount, along with the page sizes, and then call reloadLocal. They adjust a number that the next profile read overwrites anyway, while the count of rows the tab holds stays stale. With two favourites and one removed, the remaining-to-load figure probably comes out as 1, and the footer appears.

I'll make all three tabs use the same rule: still-to-load equals the profile total minus what the tab holds. The removal tasks should then decrement the held totals, collectionTotal and postTotal, rather than the counts. That way the next profile read subtracts correctly and doesn't fight a stale decrement. I could special-case the footer after a delete, but that would leave the meaning of the counts inconsistent between tabs and break again on the next refresh. Whatever else reads collectionCount or postCount should get a quick look to confirm it expects the remaining-to-load meaning.

The existing test removed the only favourite and the only comment. Ending at zero hides the off-by-one, because the empty-state text shows either way. I'll give Ann two favourites and two comments. After removing one of each, the test should check four things: the server reports favorites_num and comments_num of 1, the removed text is gone, the sibling item ("A red kite" and "Nice kite") still shows, and no footer built from str_loading_more_collect or str_loading_more_text with 1 appears. It should also still confirm that the DELETE request for the comment reached the server.